The event selection screen uses single-letter fragment transaction calls such as `b0`, `b.n.b.a_2`, `g(...)` and `d()`, and their meaning is unclear. Rewrite it so the fragment manager and transaction use readable AndroidX names. The activity must keep behaving the same: the fragment is added only on first creation, not after state restore.

Right now `ActEventSelection.onCreate` takes `this.fragmentManager` as a `b0`. When `savedInstanceState` is null, it builds a `b.n.b.a_2` directly around that manager, calls `g` with the container id, the new `EventSelectionFragment`, its simple class name as tag, and a trailing `1`, then calls `d()`. Nobody reading that can tell what it does. Sibling activities like `ActLogin` carry the comment "1 adds the fragment to the container", so `g(..., 1)` is an add and `d()` is the commit. I'll use `FragmentManager`, get the transaction from `fm.beginTransaction()`, and call `add` with the same container, fragment and tag, then `commit`. I considered `replace`, which `ActDeviceSelection` uses. I'm not using it here, because the original operation is an add.

Nothing else in this file changes. The null check on the manager and the first-creation guard stay as they are, so after recreation the restored fragment is not duplicated. `ActForgotPassword`, `ActLogin`, `ActAuthentication`, `ActDataDownload` and `ActDeviceSelection` need the same rewrite. `BaseActivity.fragmentManager` probably needs to be typed as `FragmentManager` so the assignment compiles; I still need to check that. A test should show that exactly one fragment tagged `EventSelectionFragment` sits in `flContentView` after the first launch and still after a configuration change.